When the profile screen's hospital/doctor load fails, the app either resends the request endlessly while online or leaves a progress spinner stuck behind a "Sorry !!" message. Failures should show a dialog, clear the spinner, and let the user retry.

Today `HospitalsInfo` in ProfileActivity calls itself straight from `onErrorResponse` whenever `cd.isConnectingToInternet()` is true. That means an immediate retry on every network error, with no limit or delay, and a fresh progress dialog each time. I'll show `DialogMessage("Sorry !!", "Server is not responding")` instead, since its OK already tries again. That keeps retries in the user's hands. The other screens are being handled the same way, so they stay consistent. In the success path, when the status isn't success, `pDialog` is never dismissed before the "Sorry !!" dialog appears, so I dismiss it first.

When the screen opens offline, it currently uses `DialogMessage`, whose OK probably kicks off another load. I'll switch that to the plain `Dialog` helper, though I still need to check exactly what it does. A test should cover two things. Opening offline and pressing OK once back online should leave that same dialog as the latest one. After a failed load, such as an expired session, no `ProgressDialog` should still be showing.